The consent-form flow in this view model depends on a shared helper whose name leaves implicit what it emits when no repository or inner flow is available. The fallback should be stated at the call site, matching the other consent-form view models, so readers see that null is emitted.

Right now `consentForm` is built with `consentRepository.flatMapLatestOrNull { it?.flowAidenConsentForm() }`. The lambda returns null when the repository is null, and the helper turns that into a null emission. ConsentDetailViewModel documents the same contract: follow the newest repository, drop the previous one's flow, and emit null while none is available. I want that null fallback written into the call as an argument, `flatMapLatestOr(null)`, rather than hidden in a helper name. This also lets the other view models adopt one helper with an explicit fallback. I am not writing a local `?: flowOf(null)`, because every consent view model should read the same way.

I add the new import but keep the `flatMapLatestOrNull` import for now. Something else in this file probably still uses it, though I need to confirm that and drop it if unused. `MetricsViewModel` keeps `flatMapLatestOrNull` but its return type becomes `Flow<MetricsState?>`, so the old helper's signature probably shifts too, and that still needs a look. A test should check three things: a null repository yields a null emission, a present repository yields its form, and swapping repositories stops emissions from the old one.